The start-up tests only cover the happy path from the splash screen. Nothing checks what a user sees when the backend cannot be reached, or whether tapping Retry really starts the app again. Nothing checks what happens when the server demands a newer app version either. These are the screens people hit when something is wrong, so both flows need coverage in the start-up tests.

StartTest already drives SplashActivity through an AppHost against a StubServer and checks which activity the run ends on, for example TelmeLixHomeActivity. I want two more cases in the same style. In the first, the stub is stopped before start, and the run should land on ErrorServerUnreachableActivity. Then I restart the stub, tap "Retry", and expect AuthActivity. The landing activity alone doesn't prove that Retry begins again from scratch rather than skipping ahead, so I also assert that StubServer.requests() contains "POST /api/v2/user/environment". In the second case, StubServer.requireAppVersion("5.0") should make the run end on ErrorAppUpdateActivity.

I set host.show = false as the case right above does, probably so the run stays headless. I need assertTrue plus imports for the two theme1 error activities. Tapping by the visible label "Retry" ties the test to what the user sees rather than to a view id. One thing still needs a look: whether the @After teardown resets the stub's stopped state and the required version, so these cases don't leak into the other tests.